On a stationary (shared) device whose profile has exactly one project and no booking categories, the on-site report screen picks that project automatically, so employees never choose one. The first booking carries the project, but once the screen comes back for the next booking, later bookings can reach the server without it. Every booking made this way should carry the only project, however many bookings are made in a row. A test should cover this so that shared-terminal bookings do not silently lose their project.

When OnSiteReportActivity's loader delivers a project cursor that it knows is unique, it sets the action bar subtitle to the project number. It then writes the project straight into the database through ReportEditor.update(reportId).setProjectServerId(...).commit(ctx). The id it writes to is the activity's reportId field. On a stationary device the same screen stays alive between bookings: the user picks a text, ticks employees, presses report, and the screen is paused and resumed for the next person.

I think the cause is that reportId probably still holds the report that was current earlier, often the one just submitted, rather than the draft now open. The auto-selection therefore writes the project onto a report that has already gone out, and the new report keeps no project. Because the only project is never picked by hand, nothing else fills the gap. Asking ReportHelper.getReportId(ctx) at the moment of the write returns whichever report is current at that moment, which is the one that must get the project.

I could refresh the reportId field in onResume, but then every other reader of that field would also depend on when it was refreshed. Reading the current id at the one place where the direct database write happens is narrower, and it matches what the code comment says it is doing. I should still check the other uses of reportId later, because they may have the same stale value. While I am in the employee-loading code, I also need to close the cursor after the loop that collects reportEmployees, since it is never closed now.

For the test, the shared firstStart helper needs a way to cut the sample data down to one project and an empty buchungsKategorien array, so the unique-project path is actually taken. I will add a second boolean parameter for that and pass false from the existing tests, so their data stays as it is today. The new test loops twice. Each pass pauses and resumes the controller, idles, clicks the first report text, ticks the first employee's checkbox and presses btn_report. This mirrors two employees booking in turn on a screen that returns instead of being rebuilt.

After syncing until the server holds two bookings, the test should check that each booking's vorgangBuchungskategorieRef is exactly the reference to order P100 of type AUFTRAG. Asserting on both bookings, not only the last one, is the point. The first booking is the one that would have worked before, and the second one exposes the stale id.